The stream selector's play/pause toggle is not wired to the playback change handler. The player bar's click reports a playing flag through a one-argument callback type, and the selector currently hands the content renderer a different callback type. Taps on play/pause should reach the selector's handler so streams start and stop.

Today StreamSelectorKt builds the scaffold body with ComposeContentRenderer(list, s, s2, n, …). The last argument is an anonymous functions.ComposeFunction1 whose dispatch(Object playing) forwards to composeFunction3.invoke(playing). The player bar side is PlaybackAction, which holds its onPlaybackChange as a pr.c_2 and hands it false from the pause icon and true from the play icon. A functions.ComposeFunction1 is not that type. So the selector's handler does not plug into the callback shape the player bar uses. That shape mismatch is the gap.

I am keeping the forwarding wrapper rather than passing composeFunction3 straight in. Its type is unclear to me, and a thin adapter leaves the call site's other arguments alone. The wrapper becomes a pr.c_2 that overrides c(Object) and still forwards the flag to composeFunction3.invoke. I still need to check three things: that ComposeContentRenderer's constructor takes a pr.c_2, that pr.c_2.invoke routes to c, and that nothing else still builds the renderer with the old type. A test should confirm that both false and true reach composeFunction3 unchanged.